The library is full of casts that do nothing. Examples are casting a value to a type it already has, or a char literal to char. They clutter the expressions and make the real downcasts hard to spot. Remove them without changing any behavior.

In GlgXImage, the code that walks the image array reads GlgGlobal.image_array.type three times, twice before the loop and once inside it, and each time it first casts the array to GlgObject. Judging by how .type is read on values declared as GlgObject elsewhere, image_array is probably already a GlgObject, which would make that cast a no-op. The casts to GlgList and GlgDynArray are different. They are real downcasts that pick the size, current_index, start and array fields, so they stay. Only the widening cast comes off. I should check the declared type of image_array before dropping it.

This is part of a wider cleanup of the same kind. Other classes cast x_form to GlgXform when it is already a GlgXform, cast a double to double, or cast a char to char. None of these changes the result. There is no new logic to test. The bar is that everything compiles cleanly and existing tests still pass, including image list traversal for both the list and dynamic-array cases.